Editing a custom question hands the success callback the URL-encoded question rather than the text the user typed. Spaces, punctuation and non-ASCII characters then come out escaped wherever that callback uses the result. The request must still send the encoded form, but callers should receive the original text.

Right now the body builder in EditSelfCustomQuestionTask reassigns the `question` field to `URLEncoder.encode(question, "UTF-8")` and then appends that field as `msg`. The encoding is needed for the wire, but reassigning the field means that anything reading `question` afterwards sees the encoded form. The comment says the success callback is one of those readers. So a question such as "What's your name?" reaches the caller percent-escaped. That is the bug.

I'll put the encoded value in a local that starts out as `question` and send that as `msg`, leaving the field alone. I could instead decode again in the callback, but that duplicates the work and can drift. Keeping the field as the raw text is simpler. If `UnsupportedEncodingException` is thrown, the local still holds the raw text, so the request goes out unencoded just as it does today. `questionId` stays unencoded. AddSelfCustomQuestionTask uses the same act and probably has the same pattern, so it needs a look. A test should check that the body carries the encoded `msg` while the callback receives the unmodified question, including spaces and non-ASCII characters.